The HTTP callback base class can't say what type its response entity holds. Every onSuccess and onError override gets a raw HttpClientEntity and has to cast getObj() by hand. I want callers to be able to declare the payload type on the callback so the result is typed and the casts aren't needed.

Today HttpRequestCallBack is a plain abstract class. Its onSuccess and onError take a raw HttpClientEntity, so a caller such as a presenter fetching a sub-order list has to cast getObj() to the expected entity. That cast is unchecked: if the TypeToken passed in and the cast disagree, the mismatch only shows up at runtime. HttpClientEntity probably already takes a type parameter, because I plan to write HttpClientEntity<T> in the signatures. I'll add a type parameter T to HttpRequestCallBack and pass it through to both abstract methods. Making it generic keeps every existing raw subclass compiling, only with raw-type warnings, so I can migrate callers gradually instead of all at once.

Some things stay raw. The existing setIsShowException still returns raw HttpRequestCallBack, and I'll leave that alone for now. The constructor that takes a TypeToken should line up with T, and that needs a check. Tests should cover two things: a typed subclass gets a correctly typed getObj() with no cast, and a raw anonymous subclass still compiles and behaves as before.